The search API interface annotates its endpoints through the `Zj` package, whose names (`f_2`, `t_2`, `u_2`) say nothing about what they mean. A reader cannot tell that these are HTTP GET routes with query parameters. The annotations should resolve to the standard Retrofit HTTP annotations, so the endpoint declarations read clearly and build against the real library.

Right now `SearchApi` marks `fetchSponsoredTargeted`, `fetchSponsoredSearch` and `fetchQuickLinks` with `@Zj.f_2(...)` for the path. Their parameters use `t_2` and `u_2`, which are imported from `Zj`. From how they are used, `f_2` probably means GET, `t_2` a single query parameter and `u_2` a query map, but nothing in this file says so. I want these to point at `retrofit2.http` directly. The same switch is happening in the wallpapers and location API files, where `f_2` and `t_2` become import aliases of `GET` and `Query`, and in the wallpapers file `s_2` becomes an alias of `Path`.

In this file, the least churn is to alias `Query` as `t_2` and `QueryMap` as `u_2`. The parameter annotations can then stay untouched. The GET annotation here is written fully qualified, with no import, so I switch it to `@retrofit2.http.GET`. Aliasing keeps the parameter lists identical, which makes review easy. The paths and query names stay the same. It is worth checking that the project has a Retrofit dependency providing `retrofit2.http`. Other files that still import from `Zj` probably need the same treatment. A test that builds the Retrofit service and checks the request URL and query strings for each method would pin the behaviour down.